Sliding the quiz's slide-to-unlock bar all the way to its end currently counts for nothing. Each completed slide should be logged as an analytics event and should add one to the stored count of unlocks, so usage is tracked the same way as other quiz actions.

ThemeManager is a singleton that the quiz result code already reaches for theming, such as setting the button background, text colour and icon tint. When RightSub's slide bar reaches its end, nothing records it: no event goes out through EventLogger, and the persisted counter under "KEY_LEAREND_UNTILL" never moves. The key's spelling is odd, but it is the stored key and has to stay as it is, or the existing counts would be lost. I'm adding a small entry point on ThemeManager that RightSub can call. It sends "action_slide_unlock" and calls SharedPreferenceManager.increaseInt on that key. Putting the event log and the increment in one place means every caller does both together.

I still need to confirm that SharedPreferenceManager.increaseInt exists and starts from a sensible default when the key is missing. I also need to check that RightSub calls this only once per completed slide and not on every drag update. A test should check that one completed slide gives exactly one event and a counter increase of one.